The department picker in IM shows no departments or colleagues. Its request for the department user list goes to an empty URL, so it never reaches the IM server. Its list view also never gets bound to the layout. The picker should fetch the department tree from the configured IM server and display it, so users can choose people by department.

At present SelectDepartListFrag builds the GET_DEPARTMENT_USERINFOS-style parameter map with userName and userPwd, then hands HttpProcessor an empty string as the url. The request therefore has no real target, and the SelectDepartBean callback never gets data from the server. The listView field is a plain ExpandableListView with no injection on it. Unless it is found some other way, which still needs a look, it stays null when the adapter is set. I will take the endpoint from SystemConfig.instance().getImUrl() instead of hardcoding a host, so it follows whatever IM server is configured. I will also annotate the field with @ViewInject(R.id.f_contact_organize_exListView), which matches the xUtils injection style the fragment probably relies on.

DepartAddMemberAct has the same empty url, so it gets the same fix. A Robolectric test against the stub server should log in and open the picker. It should then check that the department groups and their child users from the stub's response appear in the expandable list.